Avatar images across the app load in several inconsistent ways. Some go through the old ImageLoader2 singleton, others through the shared config with differently named error-image and load calls. The fly-screen banner still uses the old loader. It should load its avatar, with the default-header fallback on error, the same way the other screens are being moved to, so image loading has one consistent entry point.

Right now the fly-screen scroll view sets its avatar by calling ImageLoader2.getInstance(), passing R.drawable.ic_error_default_header to error() and then calling load() with bean.getAvatar() and avatarView. That ties this view to the image.loader package even though other screens use ConfigHolder.getFreshConfig(). Those screens are moving to a single call shape: setErrorResource for the fallback, then displayWithDefaults for the URL and target view. The wealth list, space head, my-info, contribution and another fly-screen class all switch to that form. I'll follow it here rather than keep the singleton or the older errorImage/load names, so the loaders stop drifting apart.

The edit is small. I import app.image.ConfigHolder, drop the ImageLoader2 import, and rewrite the avatar line. The error drawable and the arguments stay the same. Everything after it, setVisibility and the slide animation, is untouched. getFreshConfig probably returns a new config each call, so the error resource shouldn't leak into other loads the way a shared singleton's state might. That still needs a look. A test should show that a failing avatar URL ends up showing ic_error_default_header in avatarView.